The runnable in this file stores its payload and dispatch selector in fields named c and b. Every case in run() has to cast c to something different, and nothing in the name says what c holds or what b switches on. That makes the class hard to read and easy to misuse. I want these fields to have descriptive names, the same naming the sibling runnables are getting, with behaviour left unchanged.

Today e_2 keeps an Object c and an int b and switches on b. Case 20 casts c to BannerContent and disposes its agent before handing it back to its manager. Case 22 casts c to MediationNetworkAdapter and re-initializes it when its state is 52. The default case treats c as a WeakReference to a BiddingAdBase whose expiry timer has fired. So c is the object the task acts on, and b selects which action runs. I'll rename them to target and kind. Those are the names the other multi-kind runnables such as s_2 and i_2 are moving to, which keeps the family consistent.

One option is to split each kind into its own class, as is being done for the single-purpose tasks. I'm keeping the shared dispatcher because three unrelated kinds still live here. The fields are public final, so any outside reader of e_2.c or e_2.b probably has to be updated; that still needs a look. The constructor signature stays the same, so callers building these tasks are unaffected. A test should check that each kind runs the same path as before, including the early return when the weak reference has been cleared.